The strike-through price view works out its text metrics (height, baseline, strike line position, currency symbol width, descent offset) in two separate places: at construction and when the text size changes. The two copies can drift apart. The metrics should be derived in one place, so a resized view measures and draws exactly like a freshly built one.

Right now the constructor sets up the paint's colour, text size and stroke width, then computes textHeight and baseline from paint.getFontMetrics(), probably followed by the other derived values. setTextSize repeats the same arithmetic inline: textHeight from fm.bottom minus fm.top, baseline as -fm.top, strikeY as half the height plus one, symbolWidth from measureText(symbol), and descentOffset from fm.descent. Only the constructor copy carries the comment explaining the baseline, which already shows the copies are diverging. I plan to move this block into one private method that reads the paint's current size and call it from both places. setTextSize keeps its requestLayout() and invalidate() afterwards.

One edge case: the shared method measures symbol, so symbol has to be assigned before the constructor calls it, as it presumably is today. Any other setter that changes the paint's font probably needs to call it too, which still needs a look. A test should check that after setTextSize the height, baseline and strike position match a view constructed at that size.